The private field in ArticleListViewHolder that holds the prebuilt Glide request for the placeholder avatar is misspelled "avatartRequest". The typo makes the code harder to read and search. It should be spelled correctly. The holder's behaviour must stay exactly the same.

The holder builds a Glide RequestBuilder<Drawable> once in init. It loads DrawableIds.icon_placeholder with a circle crop, and bindAuthor reuses it as the thumbnail for the avatar image loaded into binding.ivAvatar. The field behind this is named avatartRequest, with a stray "t". It is declared near singlePicHeight, assigned in init, and read in the thumbnail call. Nothing about the request is wrong; only the name is.

It is a private val, so the rename stays inside this class. I have to update the declaration, the assignment in init and the thumbnail(...) use together, or it will not compile. The compiler catches any spot I miss, so I don't need a new test. I'll still search the project for the old spelling in case comments or other files mention it. The existing avatar loading and placeholder behaviour should work as before with no functional change.